The cart and shop-time handling in BasketApi is out of step with the rest of the app. When the cart turns out empty, the continue button is greyed out through a colour helper whose purpose is unclear. The shop-time banner on the products and store pages is reached through view names the fragments no longer use. The file should follow the fragments' current names and read the grey colour in a plain, recognisable way. The empty-cart state and the shop-time banner must keep working on both pages.

BasketApi handles the cart reply in three branches that can end with an empty cart. Each of them hides the progress layout, shows the empty-cart layout, makes the continue button non-clickable and sets its background to R.color.color8F90A6. The colour value comes from w.a_2.b(App.Companion.getAppContext(), ...). I can't tell what that call does from its name. Going by its arguments, it probably resolves a colour resource against a context. In the shop-time code, getShopTimes builds a line of text from the firstSendShopTime string plus day_txt, date_txt and start_time. It writes that text into ProductsFragment's or StoreFragment's txtShopTime field and shows the lnShopTime layout. It hides the layout when there is nothing to show, and again in the catch block.

There are two problems. First, the colour helper is opaque, and every reader has to guess what it returns. Second, the fragment fields this file reaches into appear to be renamed to shopTimeText and shopTimeLayout. Other callers across the project are moving to new member names in the same way, for example allBrands, setupDocumentsList and App.AppHelpers.openUrl. So the old field accesses here will probably stop compiling. I should confirm the new names on both fragments. I also need to check they are still reachable from Java as plain fields, either through @JvmField or a public lateinit, because the code assigns text and visibility on them directly.

For the colour, I'll use ContextCompat.getColor with the same app context and the same resource, and add the androidx.core.content.ContextCompat import. I'm not using getResources().getColor, because the single-argument form is deprecated and the themed form needs API 23. I'm not keeping the unclear helper either, because readability is the whole point here. ContextCompat is the usual support-library way to do this. I still need to confirm that androidx.core is on the module's classpath, which is very likely since AndroidX is in use.

The logic stays the same everywhere. The three empty-cart branches keep the same order of visibility changes, the clickability change and the same colour resource. In getShopTimes, the same string is built from the same JSON keys. The same typePage comparisons against "PRODUCTS_FRAGMENT" and "STORE_FRAGMENT" decide which fragment is touched. Any other typePage value still leaves both fragments alone. I'm not changing how getInstance() behaves when a fragment isn't alive. That risk is still there, but it is outside this task.

Other code also has to line up. Whatever else in the project still reads txtShopTime or lnShopTime on these fragments needs the same rename. Any remaining use of the unclear colour helper elsewhere could move to ContextCompat in the same way. I'll search for both before building.

A test should check three things. An empty-cart reply should leave the continue button non-clickable, with a background equal to the resolved color8F90A6 value. For each page type, a reply with day and hour data should set the expected text on the shop-time view and make its layout visible. An empty reply or a malformed one that throws should leave the layout gone on the matching page, and the other page should not be touched.